The notification history item binding does not compile against the rest of the binding code. Its constructors take an unclear component type and call an unclear helper on ViewDataBinding, and it imports the notification item model from an old package. It should work with the standard data binding component and the current notification model, so the history list can build and render.

Right now NotificationHistoryItemBinding's primary and secondary constructors take a bindingComponent of type e_2, imported from d.k, and they fill the views array through ViewDataBinding.n. It also imports NotificationItem from app.network.consumer.api.history.list.item. The base class BaseNotificationItemBinding, which the other bindings in this package go with, takes a nullable DataBindingComponent and holds an item of the NotificationItem type from app.network.consumer.api.response.account.notification. That makes the two mismatched. The sibling bindings, such as ItemShopBinding, already use DataBindingComponent? and ViewDataBinding.mapBindings. So I should use those same library names here rather than keep some adapter around the odd types.

The fix changes the parameter type in both constructors to DataBindingComponent?, swaps n for mapBindings, and keeps the same arguments: 6 bindings and no includes or ids. It also replaces the NotificationItem import and drops the e_2 import. The view indexes stay as they are: os[1] is the icon, os[3] is the hide icon, and the local field count is 0. A null component has to be allowed, because callers inflate without one. A test should inflate the layout and check that the icon and hide views map correctly, and that setting variable id 4 with a NotificationItem is accepted.